The Tab method that decides whether back navigation is possible is named as if it reports whether the tab has web content. That misleads everyone who enables the back button or handles back presses. The name should say what the method actually answers, so callers read correctly and don't misuse it.

Tab.hasWebViewContent() really returns whether webViewGroup is non-null and that group can navigate back. It does not check whether any content is loaded. Every caller uses it for back navigation. In ToolbarManager it feeds setCanGoBack and guards handleBackPress. In WebBottomBar it sets backButton's enabled state, and BaseToolBar's click handler uses it to choose between goBack() and disableBackButton(). I rename the method to canNavigateBack() and leave its body alone, so behaviour stays the same. Keeping the old name as an alias would only keep the confusion alive.

All call sites move together in the same change: ToolbarManager's refresh and handleBackPress, WebBottomBar, and BaseToolBar. I also reword the handleBackPress Javadoc to say "nothing to go back to" rather than "no web content". I should search the project for any other callers before renaming. A test should check that handleBackPress returns false when there is no tab or the tab cannot navigate back, and that otherwise it calls goBack() and consumes the press.